The calendar day layout builder is hard to read and review. It reads and sets `Calendar` fields by bare numbers such as 1, 2, 5, 7, 11, 12 and 13, with comments explaining what each number means. It unboxes values by hand, uses a raw `HashMap`, and has redundant casts. A long-click handler builds a calendar and loops over the hours view without using either result. I want this cleaned up so the code says what it means and carries no dead work. The week view, selected-date lookup, touch rounding and appointment placement must behave exactly as they do now.

Today the builder talks to `Calendar` only through raw field numbers. `getSelectedDate` sets field 11 to 1, then sets fields 1, 2 and 5 from the first or selected `DayLinearLayout`. The slot and week-header code does the same with 11, 12, 13 and 7, and checks `instance.get(7) == 1` for Sunday. Each use needs a comment to decode it, and a wrong number would look just like a right one. I am replacing every one with the named constant (`YEAR`, `MONTH`, `DAY_OF_MONTH`, `DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `SUNDAY`). The values are identical, so nothing changes at runtime. The comments that only translated numbers can go. I keep the one noting that MONTH is zero-based, because that still trips people up.

The clearest case of dead work is the `onLongClick` listener on each day. After `showFreeHourMenu`, it looks up the hours layout and builds a `Calendar`. It sets field 1 three times, with year, then month, then day, which was clearly meant to be three different fields, and then sets the hour. Nothing reads that calendar afterward. The loop over the hours children computes an `isButton` flag that is also discarded. I could fix the fields instead, but nothing would consume the result, so fixing it would only add a second way to get this wrong. I am deleting all of it and keeping the menu call and `return false`.

The unboxing cleanup is mechanical, but I want to be sure each case keeps the same semantics. In `weekDay != values.getAsInteger(...)`, `1 == ...`, `columnEnds.get(column) > startMinutes` and the servant-available check, the `Integer` still unboxes because the other operand is a primitive. A null therefore still throws where it did before. The existing comments about missing calendar-day values and missing group backgrounds stay accurate. `long groupId = user.getAsInteger(...)` relies on unboxing followed by widening, which assignment allows. Typing `columnEnds` as `HashMap<Integer, Integer>` removes the casts in the column-search loop and lets `columnEnds.put(column, 0)` autobox. That means the shared `Integer zero` local can go, and the empty-column `columns.put` can use a literal 0.

Two float expressions look odd but are not. The grid-line rounding cast half the row height to float, truncated the sum to int, and cast back to float. Writing `(int) (rowHeight / 2 + touchY)` and letting assignment widen it to float gives the same value. `rowHeight / 2` was already integer division inside the old cast, so that part is unchanged too. The documented example of a row height of 40 and y=25 becoming 45, which picks index 1, still holds. The same applies to `setTextSize`: the truncated int widens to the float parameter exactly as the explicit cast did.

A few things I am leaving alone on purpose. This covers the `new Integer(column)` key in `columns.put`, the adds and subtracts of `viewDays` that cancel out, the no-op `columns.size()` call, and the long servant-constant chain. They are separate cleanups with their own questions. This pass stays purely about readability with identical behavior. The "Field 7 is DAY_OF_WEEK" comment becomes redundant once the constant is named; it could go in a later pass.

For tests, I want to pin down the following. First, `getSelectedDate` returns the selected day's year, month and day with hour 1. When nothing is selected, it falls back to the day at index 1. Second, the week header marks Sunday with the day-7 style and flags today and the selected day correctly. Third, the touch rounding maps y=25 with a row height of 40 to row 1. Fourth, overlapping appointments still land in separate columns. A long click on a day should still open the free-hour menu and return false.